The payments injector logs its "found but not injected" warnings for activities and fragments through an unclear helper, `a_2.o`, imported from a `androidx.room` package. Room has no business in dependency injection. The warnings should build their messages plainly, so the class no longer relies on that odd import and the log text stays easy to read and maintain.

In both fallback branches of `PaymentsInjector`, the code calls `Timber.w` with a message from `a_2.o(prefix, canonicalName)`. Judging by the call sites, that call only joins a fixed prefix to the class's canonical name. I'm not certain of its exact behaviour, but the arguments point to plain concatenation. Its name is unclear, and it ties this injector to an `androidx.room` import that has nothing to do with injection. The simplest replacement is plain string concatenation. Pulling in `String.format` or another utility would add nothing for a two-part message. Once the only uses are gone, the import goes too.

`getCanonicalName()` can return null, for example for anonymous classes. Plain Java concatenation would then print "null" rather than throw. I'm not sure how `a_2.o` handled null, so I should check that. The `new Object[0]` varargs and the branch logic stay untouched. Nothing else should change. A simple test could pass in an uninjectable fragment and assert that the logged message reads "Injectable fragment found but not injected: " followed by its class name.